The MWC03 AT command screen no longer compiles against the current scan view model and the common dialog helper. It should build again and behave exactly as before: it still records the connected device's MAC and still shows the same result dialog after an AT command.

Today the activity sets the MAC with mScanViewModel.setConnectMacAddress(temp). It opens the result dialog through DialogUtil.showCommonSingleButtonDialog using the named arguments activity and message. The view model probably exposes connectMacAddress as a Kotlin property now, and Kotlin code cannot call a setter-style method on a Kotlin property. The helper's parameters are probably now named context and content, so the old named arguments no longer resolve. The gateway AT command, SIM/network and scan list activities are getting the same property-style updates, so I'll match them here. I'll assign connectMacAddress directly and rename the two named arguments.

I could add compatibility overloads to the view model or the dialog helper instead, but that leaves two names for the same thing. Switching to positional arguments would be fragile, because it depends on parameter order. I still need to check that connectMacAddress accepts a nullable value, because getStringExtra("mac_key") can return null. A build of the module is the main test. After that, a manual check should confirm that the dialog still shows a title only when result.result is true and otherwise uses the same content text as before.